In the thanks screen view-model converter, the flag that decides whether the share options area appears has the vague name `show`. Readers can't tell what it controls without reading the comment. The flag should have a name that says it governs the share container. Behaviour must stay the same.

Inside the converter, a local called `show` is computed. It is true when any of these is true: `shouldShowYelpButton(src)`, `rules.shouldShowTrustPilot(src)`, `rules.shouldShowGoogleMaps(src)` or `rules.shouldShowFacebook(src)`. The value is passed positionally as the last argument to `ThanksVM`. The surrounding values already use descriptive names such as `shouldShowFacebook`, so the bare `show` is the odd one out. Only the comment above it says it is about the share options. I'll rename it to `shouldShowShareContainer` and update the argument that passes it. The expression itself stays the same. It still calls the rules again rather than reusing the locals computed earlier. I'm leaving that alone so this stays a pure rename.

Because the value is passed positionally, nothing outside this function depends on the local's name. The `ThanksVM` parameter name probably still deserves a look for consistency. No behaviour changes, so existing tests should pass as they are. A test that sets only one share rule to true and checks that the last flag is true would confirm the OR still holds.